The autocomplete text field only accepts prediction items that implement a shared list-item type, and its click callbacks know nothing about the item type. Any item type should work, with typed click actions and callback names consistent with the search field's done and clear actions.

Today `AutoCompleteTextView` bounds `T` to `AutoCompleteListItem`. Its `clickActions` parameter is a non-generic `AutoCompleteTextViewClickActions`, while `composableItems` is already parameterised on `T`. So the caller's item type never reaches the click handlers. On the keyboard done action, the field calls `view.clearFocus()` and then `clickActions.onDoneClick()`. The clear icon calls `onClearClick()`. I want to drop the bound and make the click-actions type generic in `T`, which is probably what lets an item click hand back the typed item. I also want to rename the done callback to `onDoneActionClick` so it matches the naming `QuerySearch`'s config is moving to.

The order must stay the same: focus is cleared first, then the done callback runs. The clear path is unchanged. The interface definition, every implementation and every caller still need a look and an update for the new type parameter and the rename. Tests should check three things: done clears focus before invoking `onDoneActionClick`, clear invokes `onClearClick`, and a plain item type with no marker interface compiles and renders predictions.